When a user unlocks something and neither a rewarded nor an interstitial ad can be shown, the unlock callback does not give a clear yes/no answer; it is typed as nullable, and callers must deal with a missing result. Every unlock request should finish with a definite result, so the flow continues whether or not an ad was available.

Today `showUnlockAd` tries the rewarded ad when `reward` is set, its condition passes and it is loaded. Otherwise it calls `showInterstitial` only if `getInterstitialCondition` and `isInterstitialLoaded` both hold. Any other case depends on whatever comes after that `else if`, and both listeners take `Boolean?`, so a caller can get null or perhaps no call at all. But `showInterstitial` already runs the same condition-and-loaded check and has its own path for when no ad is shown. Repeating the check in `showUnlockAd` only creates a gap between the two. I will turn the `else if` into a plain `else` so that `showInterstitial` is the one place that decides, and make both listener parameters non-nullable `Boolean`.

I still need to confirm that every branch of `showInterstitial`, including the not-shown one, calls its listener with a real value. The unlock forwarding has to keep the `adToShowNotOccurred` versus `adToShowOccurred` meanings straight. Callers that check for null must be simplified. A test should cover three cases: rewarded path, interstitial shown, and nothing loaded. In each, the listener should fire exactly once with a non-null value.